When several sprinklers are loaded at once, only one of them sprays water particles in any half-second, and they all share a single rotating spray angle. The result is that most sprinklers look idle or stutter, and the spinning effect jumps between blocks. Each sprinkler should animate on its own: spray at most every 500 ms and spin through its own angle, regardless of how many other sprinklers are nearby. This matters for any farm with more than one sprinkler, where the visual feedback currently looks broken.

The particle code in `SprinklerBlock` keeps `particleAngle` and `lastParticleTime` as static fields. Every sprinkler shares one throttle timestamp, so the first one to pass the 500 ms check resets it for all the others, and they return early. The shared angle also moves forward 8 degrees for whichever block happened to emit, so no single sprinkler shows a steady spin. The cause is that this state belongs to each placed block but is stored once per class.

Block instances are shared across all placements, so an instance field would not help. A block entity would work, but it is heavy for purely cosmetic state. I will keep the state static but key it by position, using two maps from `class_2338` to the last emit time and to the current angle. Positions passed into the method may be mutable. Looking up with `pos` directly is fine, but any key I store must be a fixed copy, so I call `pos.method_10062()`, probably the immutable copy, before putting entries in. The wrap logic stays the same: add 8, and subtract 360 once the angle reaches 360. I now work on a local `angle`, write it back, and use it for `angleRad`. A position with no entry starts at time 0 and angle 0.0, so a new sprinkler emits right away and its first angle is 8 degrees.

A test should place two sprinklers at different positions and check that both emit within the same 500 ms window. It should check that each one's angle advances by 8 per emission, independently of the other. It should check that a second call for the same position within 500 ms emits nothing, and that the angle wraps back below 360.